The transfer protocol's command numbers (screen 0x13, start 0x02, data 0x03, end 0x04) are written as bare literals wherever frames are built or replies are checked. The 31-byte reply length is repeated the same way. Readers have to rely on comments to know what each number means, and a typo in one place would slip by unnoticed. Each value should be named once and used by that name everywhere.

ProgramTransfer builds its frame list by passing 0x13, 0x02, 0x03 and 0x04 straight into HtFrame.build, and only comments explain which packet is which. SafeTransfer does the same through HdFrames.frame31 and frame27. SendLog compares frame byte 6 and ack.command against a plain 3. Ack.parse and CardSender both hard-code 31 as the reply length. Since the same protocol values sit in several files, I want one Command holder in the protocol package with SCREEN, START, DATA and END, plus an ACK_LENGTH on HtFrame, and every use site switched to them. SendLog needs a new import for Command. Int constants keep the builder signatures and the ack comparisons unchanged, so I prefer them over an enum.

The sequence numbers, payloads, lifecycle bytes (0x05, 0x03) and the 0x27 open frame stay as they are. Because the wire bytes must not change, a test should check that the frames built for a known program are byte-identical to before. It should also check that a 30-byte reply is still rejected and a 31-byte one is still accepted.